When recording moves from one clip to the next, the previous clip loses its last frames. Frames still waiting to be encoded are discarded and its recorder is stopped at once, so every finished clip ends early. A clip should keep every frame pushed before the switch, and the next clip should still start without delay.

At the clip boundary the manager calls currentWriter.stopRecorder() and then currentWriter.queue.clear() before advancing round robin to the next of the four writer slots. Whatever the old FrameWriter had not yet pulled from its queue is thrown away, and the recorder is closed while those frames are still pending. That is the cause of the truncated endings. Stopping synchronously from the manager thread also risks blocking it on the shared monitor while a frame is mid-encode. I could simply wait for the queue to empty before stopping, but that stalls the capture loop exactly when the new clip needs to begin.

My plan is to let the writer thread end its own clip. I will define a sentinel frame, END_OF_CLIP, next to POISON_PILL. The manager enqueues it after the clip's last frame. When the writer loop reaches it, the loop calls stopRecorder() and continues instead of returning, so the thread stays alive for its next assignment. The queue is FIFO, so every frame ahead of the marker is written first. If offer fails on a full queue, I poll the oldest frame and offer again, matching the comment that push() drops its oldest frame. This way the marker itself is never lost.

An edge case I need to check: with only four slots, a writer that is still draining could get a new startRecorder before it reaches its marker. A test should push frames into one clip, switch clips, and assert that the finished clip holds all of them. It should also cover a full queue at the switch.